Java code in the app reaches into the play view's internal state (its frame loader, progress bar, frame list and preview flag) only through accessor names that carry a build-specific suffix. Those names break whenever the module or flavor name changes, and they are hard to read. Other code in the module also needs the current preview job and the enabled state, which are private today. The frame loader's load method has been renamed, so the play view must follow. The aim is stable, plain access to this state from both Kotlin and Java, with playback behaving as before.

Today `frameLoader`, `progressBar`, `previewing` and `frameList` are `internal` Kotlin properties. For Java they compile to getters and setters whose names carry the module suffix. `FrameListLoader` has to call things like `getProgressBar$app_commMrktArmeabi_v7aWithadRelease()` and `setFrameList$...`, which ties the Java source to one build variant. Marking these four properties `@JvmField` gives Java a plain field and keeps them `internal` for Kotlin callers. I prefer that to `@JvmName` or making them public. None of them is open or has a custom accessor, so the annotation is allowed, and on `previewing` it sits alongside `@Volatile` on the same backing field. The Java loader can then read `playView.progressBar` and `playView.frameLoader` directly and assign `playView.frameList`. Since `frameList` has no custom setter, a direct field write behaves the same as the setter did.

`previewJob` and `enabled` go from `private` to `internal` so other classes in the module can use them. I keep them as ordinary properties because Java access to them is probably not needed. `ArtworkPlayView.pauseIfPlaying` moves to checking `previewing`, and its `playedFrames`/`satisfiedCount` become `@JvmField` so the Java loader can reset them.

The frame loader's `load` is renamed `loadFrame`, so I update all three call sites here: the next-frame path, the reload after a size change, and `showFrameAt`, which passes `null` for the list. I should still check that no other caller uses the old name. A test should confirm the Java loader compiles against the plain fields, resets `playedFrames` and `satisfiedCount` to 0, installs the new frame list, and starts the preview from frame 0.